When a query's optional parameters include a nested map of values, binding the nested values wipes out parameters that were already bound, and they end up null. All parameters, both plain and nested, should keep their values so the query runs with the caller's full criteria.

In bindQueryParameters, a parameter value that is a Map is passed to a recursive call on its own. The loop then carries on. The code comment I'm adding says that with the fix, no earlier binding is "lost to null". So the recursive pass probably binds every named parameter of the query from whatever map it receives, nulling any that the nested map lacks. The result of that inner call is also dropped.

Rather than patch up bindings afterwards, I'll build a fresh map and rebind from it. The map starts as a copy of queryParametersMap, drops the map-valued key, and overlays the nested entries. I then recurse on it and return that result. Copying leaves the caller's map untouched. On key clashes the nested value wins. Deeper nested maps flatten through the same path. A test should bind one plain value plus one nested map and check that every parameter keeps its value.